Serialization helpers in TypeConversionUtil misbehave. Java object serialization swallows IO failures by printing a stack trace, so callers silently receive a null byte array. The protostuff serializer shares one buffer across all calls, which breaks under concurrent use. Failures should surface to the caller, and concurrent serialization should be reliable.

The Java-serialization helper writes through an ObjectOutputStream into a byte stream. On an IOException it only calls ex.printStackTrace() and then returns `bytes`, which is probably still null. Callers cannot tell a failure from a result. I want it to throw an IllegalArgumentException carrying the cause with the message "Object cannot be serialized". An unchecked exception keeps the method signature unchanged. Any callers that currently null-check the result still need a look.

In ProtoBuffUtil, `buffer` is a static LinkedBuffer allocated once at 512. LinkedBuffer is mutable scratch space, so two threads calling serialize at once corrupt each other's output. I'll allocate a fresh LinkedBuffer of 512 inside serialize. I'm not using a ThreadLocal because the allocation is cheap and a ThreadLocal risks leaks in pooled threads. The ConcurrentHashMap schema cache is already thread-safe and stays as is. The existing code around toByteArray presumably still clears the buffer; that becomes harmless. Tests should serialize many objects from parallel threads and check that each round-trips. They should also check that a non-serializable object makes the Java helper throw.